The pro/subscription screen calls methods with unclear single-letter names on the billing library's Purchase, SkuDetails and BillingClient builder objects, and on the background video view. These do not match the library's public API, so the screen cannot be built or maintained against it, and nobody reading it can tell what each call returns. The same pattern shows up in the other billing screens and in the countdown fragment. The screen should use the library's documented methods everywhere. Its behaviour must stay exactly as it is today: price display, purchase handling, acknowledgement and the looping muted video.

Right now this activity builds every BillingClient with `newBuilder(this).b().setListener(this).build()`. It reads purchases through `e()`, `b()`, `a()`, `d()`, `c()` and `f()`, reads SKU details through `b()` and `a()`, and drives the background video with `videoView.c(listener)` followed by `videoView.i()` inside `onPrepared`. What these names stand for is unclear. None of them is part of the documented API I build against, so the file does not compile cleanly, and the logic is hard to follow.

I can tell what each call means from how it is used. The builder step that runs before `setListener` in every client is the call that enables pending purchases. `purchase.e()` returns a list whose first element is looked up in `subSkus` or `inAppSkus`, so it is `getSkus()`. `purchase.b()` is compared with 1, 2 and 0, so it is `getPurchaseState()`. The two values handed to `verifyPurchase` are `getOriginalJson()` and `getSignature()`. The value given to `setPurchaseToken` is `getPurchaseToken()`. The negated check before building `AcknowledgePurchaseParams` is `isAcknowledged()`. On SkuDetails, the value switched against "sub_monthly", "sub_biyearly", "sub_yearly" and "app.pro" is `getSku()`, and the value written into the price fields and TextViews is `getPrice()`. For the video, the listener-taking call becomes `prepare(...)` and the call inside `onPrepared` becomes `start()`. I still need to confirm that the video view class really exposes those two names.

I am doing a plain one-for-one rename because it keeps every condition, branch and callback exactly as it is. The state comparisons stay as the literals 1, 2 and 0. The other billing screen already compares against `Purchase.PurchaseState.PURCHASED`, and switching to the constants would read better. Still, I want this change to be a pure rename that is easy to review, so any move to constants can come separately. I am also not adding a helper that wraps the Purchase accessors. The call sites are simple, and using the library's own names directly is the clearest fix.

There are some edge cases to respect. Only the first product of each purchase is matched, as the comments say, and that stays true with `getSkus().get(0)`. The flag that `saveSubscription` and `saveInAppPurchase` store, and the acknowledgement path in `handleSubsPurchases` and `handleInAppPurchases`, must keep their current conditions exactly. Only the accessor names change. The price switch statements still depend on the case strings matching the entries in the SKU lists. Unknown SKUs are still skipped, and the static fields still keep the last price received. The pending-purchases builder step is probably required by the library for `build()` to succeed, so I keep it on every one of the several client constructions, including the reconnect paths in the button handlers.

Other files follow the same pattern. The subscription activity, the splash activity and the pro-update activity still call `purchase.e()` for the SKU lookup and need the same `getSkus()` rename. The countdown fragment uses `x()`, `F()`, `b1()` and `c1()` where it means `getActivity()`, `getContext()`, `onStart()` and `onStop()`. Its lifecycle overrides in particular have to carry the real names, or they will never be called. Anything else in the project that uses these names still needs a look.

The first test is that the project builds against the billing library and the video view. Beyond that, a unit test with mocked Purchase objects should pin down the following: the SKU index comes from the first product id; each state value takes the same branch as before; acknowledgement is requested only when `isAcknowledged()` is false, using the purchase token; and state 0 clears the stored flag. A test with mocked SkuDetails should check that each known SKU fills the matching price field and view. A simple check should confirm that `start()` runs once the video is prepared.